The view binding classes for several layouts, among them the profile account list item, do not compile. Every child-view lookup reads its id from `R.IdResources.<name>`, but Android generates layout ids under the nested `R.id` class. Because of this, the bind methods fail on every id reference, and the profile account row, premium dialog, account screen, settings rows and premium product row cannot be built or inflated. I want these bindings to resolve their ids from the standard resource class, so the project builds and each binding finds the same views it names today.

The `bind` method in this binding does a chain of lookups inside a labeled block, `missingId`. For each field it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. So the value left in `id` names the first view that is absent. Every one of these assignments reads from `R.IdResources`: `checkInBgImageView`, `checkInContainerView`, and so on through `vipView`. The Android resource compiler puts view ids in `R.id`, so these references fail to compile. This is not a runtime fault.

The cause is just the wrong nested class name, and the fix is to point each reference at `R.id`. I could add an `IdResources` alias to `R` or a static import. That would paper over the problem, but `R` is generated, and changing it or shadowing its structure would fight the build tooling. Using `R.id` directly matches what every view-binding consumer expects.

The same pattern appears in sibling bindings: `DialogPremiumBinding`, `ActivityAccountBinding`, `ListSettingItemBinding`, `ListSettingSwitchBinding` and `ListPremiumProductBinding`. All of them use `R.IdResources.*` inside their own `missingId` blocks, so I fix them together. Fixing only one file would still leave the module unbuildable. I also need to search the rest of the project for any remaining `IdResources` reference, because other bindings or activity code may use it too.

Nothing else in the lookups changes. The order of the checks stays field order, the casts through the generic `findChildViewById` stay as they are, and each null check still breaks out to the shared failure path. The comments already describe this behavior accurately: a view with the right id but the wrong class throws `ClassCastException` before it reaches the null check, and only the first missing id is reported. Swapping the id source does not alter either behavior. Some ids, such as `nameLabel`, `profileView`, `profileImageView`, `vipImageView` and `vipLabel`, are shared across several layouts. That is fine, because each lookup is scoped to its own `rootView`, as the comment in the settings switch binding notes.

One edge case is whether every name used here actually exists as an id in the corresponding layout XML. Once the references point at `R.id`, a misspelled or deleted id becomes a compile error instead of being hidden behind the broken class name. I should build and watch for any unresolved symbol rather than assume every name is declared. The `id` local is an `int`, and `R.id` fields are `int` constants, so the types line up.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind` to confirm it returns a binding with non-null fields. A second test should bind a root that lacks one child and assert that the failure message names the first missing id. The resource-name lookup of that id is what makes the message readable, so pinning it confirms the ids now point at real resources.